LaunchTask declares its subject field and its setSubject and getSubject accessors with an unclear type named b_2 from io.a.o. Nobody reading it can tell what kind of subject it is. It should use the standard RxJava BehaviorSubject type, matching the rest of the app.

Right now LaunchTask builds its subject eagerly with b_2.create(), and setSubject and getSubject expose that same b_2 type. Elsewhere in the same sweep, in ToneHelper and BluetoothFacade, b_2 becomes io.reactivex.subjects.BehaviorSubject. So I'm mapping it the same way here: one import, the field, and both accessor signatures. Nothing else in the class changes.

I could loosen the type to the general Subject<LaunchTask>, but I'm keeping the concrete BehaviorSubject. That keeps the accessors' contract exactly as strict as before. It also makes the replay-latest-value behavior visible, which probably matters when a dependent task subscribes after its parent has already emitted.

Whatever calls setSubject or getSubject, probably the launch scheduler, still needs a look so it passes and receives the new type. A test should check that a subscriber attaching after an emission still receives the latest LaunchTask.